In the app list, rows sometimes show the wrong layout when scrolling. An app whose APK is downloaded can appear with the normal row, or the reverse, because recycled rows keep their old layout. Each row should always match its app's downloaded state.

Right now getView in AppListAdapter works out fileApkDownloaded and then inflates contentlistitem_hide or contentlistitem only when convertView is null. A recycled view keeps whichever layout it was first inflated with, and afterwards only its enabled state and text are reset. So once rows of both states exist, scrolling can show an app in the wrong layout. The existing comment even admits this.

I could override getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools. That is the more idiomatic fix, but it spreads the change across more of the adapter. The smaller fix is to tag each inflated view with its downloaded state as a Boolean and to reuse convertView only when the tag equals the current state. Otherwise I inflate again. A view with no tag, or a foreign one, just gets re-inflated. A test should scroll a list with mixed states and check that every row's layout matches its app.